On the phone holding-camera screen, showing hotspot info crashes with a null dereference when the fragment is attached but the requested hotspot entry is null. The info should appear only while the fragment is added and the hotspot actually exists; otherwise nothing should happen.

In displayHotspotInfo the guard is isAdded() || the hotspot entry is not null. Because of the ||, an added fragment always passes. If contentItem.getHotspots().get(hotspotNr) then returns null, reading .title for hotspotTitle throws. The reverse case also slips through: a detached fragment with a valid entry still writes into hotspotTitle and hotspotText. Both conditions are really preconditions, so the fix is to change the || to &&. That way the fragment must be added and the entry must be non-null. The inner null check on the two text views stays as it is.

I could instead null-check the entry just before reading title and text. But one combined guard is simpler and also covers the detached case. A test should pin down three cases. A null entry on an added fragment must not throw and must leave the texts untouched. A valid entry on a detached fragment must do nothing. A valid entry on an added fragment must still set both title and text.